Submitting a photo answer sheet produces wrong data in two ways. First, the per-question score codes pile up across submissions: if a student submits again, for example after a failed attempt, the new scores are appended to those from earlier attempts, so the list no longer lines up with the answers being sent. Second, when several hand-written images are uploaded, only the last one is turned into a proper image URL. The earlier ones are inserted raw. Also, a "successful" upload that returns no paths still advances the upload position. Each submission should carry only its own scores and correctly formatted image URLs.

Right now queryScoreList lazily creates scoreList and only ever appends to it. Its own comment admits it is never cleared. The submit path builds a fresh SubmitWorkParams, then loops over the answers from queryWorkAnswers and calls queryScoreList for each one. On a second submit, the codes from the first run are still at the front of the list. The simplest fix is to clear scoreList at the start of each submission, just before that loop. I'm not moving its creation, because the lazy null check still covers the first call. I will also update the comment so it says the list is cleared per submission.

In the upload callback, curUploadPos is incremented as soon as isSuccessed is true. That happens before the check that netPath is non-null and non-empty. The comment there says an empty result counts as a failure and takes the retry path. But because the position has already moved, the retry would upload the next item, not the one that failed. So the increment belongs inside the non-empty branch.

The string-building loop is the other bug. For indices before handImagesSize - 1 it appends netPath.get(i) directly. That is the response-data object itself, so it probably gets appended through its toString. Only the last index goes through WorkRichTextUtils.packageImageUrl with getFileId. Instead of patching the branches, I'll rewrite the loop uniformly: put a comma before every entry after the first, and pass every entry through packageImageUrl. A handImagesSize of 0 still leaves the string empty. A size of 1 gives the same output as before. One risk: the loop still indexes netPath up to handImagesSize, so a response shorter than that would throw. That needs a look, but I'm leaving it alone here.

Tests should check three things. Two consecutive submissions should leave scoreList with exactly one entry per answer. The images string for several uploads should be a comma-separated list of packaged URLs with no raw object text. And an empty netPath should leave curUploadPos unchanged.